The home screen code no longer compiles together. The shared layout listener class expects MainActivity to let it mark the tabs ready, and the today tab code expects MainActivity's companion to answer its questions about carousel mode, headline paging, headline image size and thumbnail mode. MainActivity offers none of this, and it still marks tabs ready through its own inline listener. MainActivity needs to supply what these callers expect so the app builds again, with tab selection still waiting for the first layout.

Right now startSetup adds an anonymous OnGlobalLayoutListener to ui.rootLayout. On the first layout it removes itself and sets tabReady, which lets selectTabWhenReady run selectTab immediately rather than defer it. ActivityLayoutListener already does the same job, but it removes itself from activity.binding.root, which MainActivity does not use, and it calls setTabReady, which does not exist. I will keep tabReady private and add a small internal setTabReady. I will register ActivityLayoutListener in place of the inline object and point its removal at ui.rootLayout, so it detaches from the same tree it was added to. The behaviour must stay the same: the flag is set exactly once, after the first layout pass. A test should check that a tab requested before layout is selected only once layout has happened.

The today tab callers also need companion queries. isTopicPagerMode returns true only when todayTabCarousel is true, so a null value counts as off. isHeadlinePagerMode is always false, because no remote config value enables it. headlineSize returns the origin image size string. thumbnailMode returns carouselItemType, or an empty string when that is null. Tests should cover the null cases for both config values. Some other callers need updating at the same time: the tracker setup now uses setNowScreen and attachScrollListener, and TopicsKeywordFragment uses the preview events. The rest of the build still needs checking.